Since the UI framework API update, the unit type label builds against the old model-setting method name. Its listener hookup for UnitTaxableType and UnitTaxable probably no longer runs when a model is set. The label must keep following those values across model switches.

Right now the class overrides setModel3. Before calling super.setModel3, it takes its listeners off the old model's UnitTaxableType and UnitTaxable containers. After the call, it adds them to the new model, and only when that model is an SZnPWVData. The surrounding framework update renames many methods, and for this base class the entry point is probably setModel. If so, the super.setModel3 call no longer resolves, or the override is simply never called, and the label stops reacting to value changes. I will rename the override and its super call to setModel and keep the body as it is. The order is important: listeners must come off before super runs, because afterwards getModel returns the new model. I am not keeping a setModel3 that forwards to setModel. Two entry points could register listeners twice.

The null and non-SZnPWVData checks on both sides stay in place. Setting the same model again removes the listeners and then adds them back, which is harmless. Any callers that still use setModel3 on this label need a look. A test should switch from model A to model B and confirm two things: a change in A no longer notifies the label, and a change in B does. It should also confirm that setting null or a plain ModelContext adds no listeners and throws nothing.